The monthly gross revenue screen does not show the selected month's revenue breakdown. Its load asks for the wrong kind of data, and nothing on the screen turns a result into visible values. Pull-to-refresh also does not reliably reload the dashboard summary for the whole month. I want the screen to load the same gross revenue detail the main gross revenue screen uses. It should show the month's total plus the checked-in and pending amounts as cards and proportional bar segments, and show "no data" when nothing comes back. The refresh spinner must stop once a result arrives.

Right now fetchMonthlyRevenue builds a "year-month-01" date from sharedVm and sends DashboardActions.FetchPeriod with "monthly". The swipe-refresh listener calls fetchMonthlyRevenue and then dashboardCall, but this fragment has no dashboardCall of its own that reloads the month's summary. There is also no handler that takes the detail result and puts it on monthlyGrossRevenueBinding. As a result the monthly screen never shows its breakdown, and the spinner has nothing to turn it off.

The gross revenue screen is moving to DashboardActions.FetchDashboardDetails for the same date and type, with its result going to a dispatcher. I'll use the same action here so both screens read a DashboardDetailModel. For the summary, I'll add dashboardCall. It returns early when selectedYear is null or empty, builds the first day of the month, parses it with a "yyyy-MM-dd" formatter in an English locale, and moves a Calendar to getActualMaximum(DAY_OF_MONTH) for the end date. I prefer this to hard-coding month lengths because it handles February in leap years and 30- and 31-day months without a table. The two dates then go to DashboardActions.FetchDashboard.

For display I'll add loadData(Resource<*>?). Loading turns the spinner on. Error turns it off. On Success it turns the spinner off and reads data.gross_revenue_summary through a safe cast to DashboardDetailModel. When the summary is null, txtNoData becomes visible and nothing else is touched. Otherwise txtNoData is hidden, amountText shows summary.amount or "-", and the bar and divider containers are cleared first so a second success does not stack segments. The current and potential amounts are parsed with CurrencyParser, and each goes to addRevenueEntry with its share of the total. When the total is zero or less, both shares are 0.0, which avoids a division by zero. Labels come from labelMap["oc_checked_in"] and labelMap["oc_pending_check_in"] and fall back to an empty string.

I still need to check how dashboardDetail results reach loadData. The other dispatchers are being changed to write into netAndGrossLayout, so the binding layout probably gains that include with barContainer and dividerContainer, and this code depends on it. I also need to confirm that CalendarUtils.formatMonth(it, 1) yields a value that parses in "yyyy-MM-dd", and whether addRevenueEntry adds cards outside the two containers I clear.

Tests should check that dashboardCall gives 2024-02-29 for February 2024, 2023-02-28 for February 2023, and the 31st for December. For loadData they should check that Loading sets isRefreshing and that Error and Success clear it. A null summary should show txtNoData. Zero amounts should give zero shares, and two successes in a row should leave exactly two bar segments.